The factory provider classes for the ad renderer registry and native ad repositories each carry a static `create` method that just wraps the constructor. These methods look unused and add clutter across several near-identical classes. The aim is to drop them so the factories are leaner and easier to maintain.

`AdRendererRegistryFromFactoryProvider` implements `Factory<AdRendererRegistry>`. Its `get` calls the static `provideAdRendererRegistry` with the module and the resolved providers. It also has a static `create` that takes the module plus seven `Provider` arguments and only calls the constructor with them. The same pattern appears in `NativeAdRepositoryFromFactoryProvider`, `ActivityNativeAdRepositoryProvider` and `NativeAdRepositoryAltProvider`. I plan to delete `create` in all of them and leave the constructors, `get` and the static `provide...` helpers as they are.

The catch is callers. If any component, module or test builds one of these factories through `create`, removing it breaks the build. Before deleting anything I need to search the whole project for `create(` calls on each class. Any I find must switch to calling the constructor directly, which takes the same arguments in the same order. I'm removing the methods rather than marking them deprecated because they add no logic of their own. A clean compile is the main check. A test that gets an `AdRendererRegistry` from a constructed factory would confirm `get` still delegates correctly.